The gas-meter install wizard tests only cover the first two steps. Nothing checks the pressure test step or the final photo upload step, so the part of the flow that records a passing pressure result and the part that finishes the installation can break unnoticed. I want tests that resume a household that failed its pressure test from its detail screen, run the pressure step to a pass, and complete the photo step through to the closing dialog. The row-click test helper also needs to work for list rows that are not yet on screen.

The existing tests in this class open a task and step through the wizard until the title reads "打压测试", then stop. Step three, the pressure test itself, is never run. Step four, where photos are uploaded and the household is marked done, is never run either. The backend state changes those steps make, a MeterState moving to "7" and then "8" and files landing in the store, are not checked anywhere.

For step three I want the path a real user takes when resuming a household that failed its pressure test, which the wizard treats as JGFrom "other". From the task detail I open the detail list and switch to the second tab, install_title_two_JG. Then I pick row 2 of recy_press_jg_failer and land on JGdetailCddActivity. I wait for serial 202100107 to appear, tap to_press, and expect JGInstallGasActivity to show the same meter number in meter_no_JG. Tapping pressure opens a tip dialog, which I dismiss through cancle_tip_press (the name is unclear, but that is the button it has). After that the screen should show "合格", the value "3.1kpa", and the chart visible. The fake backend should hold MeterState "7" for JG-001-07. Tapping upload_pic should move the wizard to the photo step, where btn_save_pic_JG exists. The title is still "开始安装" at that point, and I assert it so the title behaviour is fixed.

For step four I don't need to drive the whole flow again. I resume a waiting household at step 2 through the helper I probably already use for resuming. I take photos into iv_edit_pic_new_gas and iv_edit_pic3_hege and tap save. Then I wait for a TostDialog and check that JG-001-05 has MeterState "8" and three stored files. Confirming the dialog should finish the activity. I only take two photos here, so I need to check against the fake backend where the third file for that household comes from before I rely on the count of three.

Row 2 of the failure list is where clickRow gets in the way. It waits until findViewHolderForAdapterPosition returns non-null. A RecyclerView only binds holders for rows that are laid out, so a row outside the viewport never gets one and the wait times out with "no row 2". I could scroll once before waiting. But the list is probably filled asynchronously from a backend call, and a single scroll made before the adapter has items does nothing. So I call scrollToPosition inside the polled condition. Each poll retries the scroll until the data arrives and the holder is bound. For rows already visible the scroll is a no-op, so the other tests that use clickRow keep working as before.

The dialog checks go through ShadowDialog.getLatestDialog(). For the tip dialog I take it right after the click, because it is shown synchronously. For the completion dialog I poll until the latest dialog is a TostDialog, since it only shows up after the upload finishes.

Between them, the two tests should pin down the backend state transitions, the pressure result displayed, the move into the photo step, and that confirming the closing dialog finishes the wizard.